Several manufacturer endpoints check too little about who is calling. Any caller can list all accounts or the activity table without signing in. Any signed-in user can wipe the role catalogue or the activity table. A member who is not an admin can rename their own organization. An admin of one organization can change the role of a user in another, and can edit activity records that belong to another organization. These operations should be limited to signed-in admins acting on their own organization, so that companies sharing the platform cannot change or erase each other's data.

Right now `deleteRole` sits behind `@Authentication` but never looks at the caller, so any signed-in user reaches `roleService.deleteData()`. `deleteManufacturerActivity` takes no request at all and goes straight to `organizationService.deleteManufacturerActivity()`. The account listing and the activity listing have no `@Authentication`, so anonymous requests reach them. The organization update only checks that the caller's `orgId` equals the one in the bean. That means any member of the organization, whatever their role, can change it. The role update loads the target by `userRefId` and then changes it without comparing organizations. The activity update checks that the caller is `MANF_ADMIN` but never asks whose activity it is.

The cause is the same everywhere. Authentication is applied unevenly, and where the caller is resolved, the role and the organization are not both checked against the record being touched. I want to follow the pattern the controller already uses. I read `BoschGlobalUserID` from the request, resolve it with `manfUserReferenceService.findByGlobalBoschId`, and return `NON_AUTHORITATIVE_INFORMATION` when the caller is missing or not `MANF_ADMIN`. That status is what the API docs on these methods already advertise, so clients see nothing new. For the two bulk deletes I need the `HttpServletRequest` as a parameter. I should also confirm that `deleteManufacturerActivity` goes through the authentication interceptor. If it doesn't, the attribute will be null, the lookup will presumably find nobody, and the call will simply be refused.

For the two list endpoints, adding `@Authentication` is enough. For the organization update I tighten the existing condition: `organizationResult` must be non-null, the caller must be `MANF_ADMIN`, and the `orgId` must match. A failure falls into the existing else branch, which keeps whatever status it returns today. For the role update, once the target is loaded I compare its `orgId` with the logged-in admin's using `Objects.equals`, so null organization ids don't throw. If the target isn't found at all, I let the existing not-found path handle it and don't deny early.

The activity record holds no organization directly, only `actvityPerformedBy`, a global id. So I resolve the performer through `findByGlobalBoschId` and require the performer's `orgId` to equal the caller's. The edge cases here are a null performer id and a performer whose reference no longer resolves, perhaps because that user was deleted. In both cases I deny rather than allow. That can lock out an activity whose performer is gone, but the other choice leaves orphaned records open to any admin. A cleaner fix would store the organization on the activity itself, but that changes the domain and the write paths, which is more than this needs.

Existing tests that call `/accounts` or `/activity` anonymously will now fail. They need to send a signed-in token instead. The role catalogue test needs the caller registered as an admin before it can delete roles.

New tests should pin down four things. Anonymous `/accounts` and `/activity` return unauthorized. A data-entry member who tries to rename the organization leaves the display name unchanged. An admin of a second organization gets `NON_AUTHORITATIVE_INFORMATION` when changing a role in the first, and the target keeps `MANF_ADMIN`. That same outside admin, editing the first organization's activity record, leaves its `activityType` unchanged.